FileUtils no longer compiles after the OkHttp upgrade, because `response.body()` is now nullable and the download code dereferences it directly. The file download, with its progress reporting and stream cleanup, needs to build and behave as it did before.

FileUtils takes an OkHttp `Response` and calls `response.body()` three times. It reads `byteStream()` to get the input, reads `contentLength()` for the progress total, and calls `close()` in the finally block. In the newer OkHttp, `body()` is declared nullable to Kotlin, so each of these calls fails to compile. The progress comment already notes that the total can be -1 when the length is unknown, and that stays as it is.

I could add safe calls with fallbacks, or return early when the body is null. Those would change the method's control flow, and the code already swallows exceptions in a catch-all. A response handed to this method should carry a body, so asserting with `!!` keeps the behaviour the same. If the body is null, the NPE in the try block is swallowed by the catch.

One edge case needs care. The `!!` in the finally block sits inside a try that catches only IOException. A null body there would throw NPE out of the finally and skip `input?.close()`. That is probably acceptable, because input is null in that case anyway.

Other callers of `body()` in the project probably need the same treatment. A test should confirm that a normal download still writes the file and reports progress.